Some delegate adapters, SubcategoryAdapter among them, do not take their view-holder type. Each bind therefore gets a plain RecyclerView.ViewHolder and has to cast it by hand, and a mismatch fails at runtime with ClassCastException. Click handling also goes through a per-adapter handler interface. Subcategory rows should be bound with their own holder type checked by the compiler and should report taps through a plain function. Rendering and click behaviour should stay as they are.

Today SubcategoryAdapter extends DelegateAdapter<SubcategoryItem>. bindViewHolder receives a RecyclerView.ViewHolder and an untyped payload list. The first thing it does is cast the holder to SubcategoryViewHolder, which throws ClassCastException if some other adapter's holder ever arrives. The row sets the title, builds an image loader with width 300, loads the preview URL and sets a click listener that calls clickHandler.onSubcategorySelected. The other adapters are moving DelegateAdapter to a second type parameter for the holder, with payloads typed as DelegateAdapterItem.Payload, so this adapter has to follow the same signature or it won't compile.

I'll declare DelegateAdapter<SubcategoryItem, SubcategoryAdapter.SubcategoryViewHolder>, which lets bind take the holder directly with no cast. The SubcategoryClickHandler interface gives way to a (SubcategoryItem) -> Unit lambda, matching how SubscriptionMenuAdapter and ModelItemAdapter will take function types. Callers that pass a handler object will need a look. The image helpers move to ImageRequestBuilder with setWidth and to normalizeImageUrl in place of the imageUrlOrDefault extension. I still need to confirm those names exist in the project.

The edge cases are the empty-preview path and recycling. An empty previewUrl must still reach loadImage as null without being normalized. The click listener is still replaced on every bind, so a recycled row reports its current item. Tests should check three things: a row binds its title, an empty URL loads null, and a tap after rebinding invokes the lambda with the new item.